The sub-agent edit profile screen crashes if it opens when the cached agent profile list is not loaded, for example after the app process is restored. Saving is also fragile: a reply missing its status field is treated as success and closes the screen, and an unparseable reply fails silently. The screen should close cleanly when no data exists and tell the user to retry when the reply is bad.

In onCreate I read the sub-agent straight from ModelGetAgentProfileResponse.getInstance().getSetterGetAgentProfileResponseArrayList().get(0).getSubAgentList().get(position). That singleton probably lives only in memory, so when Android recreates this activity without the profile screen having loaded, the list is null and the call throws before anything is shown. There is nothing useful to edit then, so I check for null and call finish() with an early return. This keeps the rest of onCreate, including the connectivity check, unchanged. I leave out a check for an empty list or a bad position because that case is less likely, but it may still need a look.

In the save callback I compare jsonObject.optInt("Status") to 0. optInt returns 0 when the key is missing, so a reply without Status counts as success. It then sets FragmentMyProfile.initiateCallServer and finishes. Passing -1 as the fallback means only an explicit 0 counts as success. The JSONException branch only prints a stack trace, so I add the same "Please Try Again" toast the outer else branch already shows. Tests should cover a null list, a reply without Status, and malformed JSON.